The profile-completion screen still saves through the old user-info call, which takes a whole User and only tells the view true or false. Completing the profile should instead save the body-fat member record through the newer API. The view should get back the member data the server returns, so the screen can use the created or updated member directly.

Right now PerfectInfoContract's Model sends a whole User through updateUserInfo and returns the legacy BaseResponse<Object,Object>. The View only gets updateSuccess(boolean), so the screen learns nothing about the member the server stored. Other contracts in the project are dropping their BaseResponse<…,…> methods in favour of NewBaseResponse. UserInfoContract also loses its own updateUserName and updateUserInfo. So this screen should follow: updateUserInfo takes a BodyFatUserBean and returns NewBaseResponse<FatMemberRequestBean>.

I'm changing updateSuccess to carry the FatMemberRequestBean rather than keeping a boolean and doing a second fetch. That way the presenter passes the saved member straight through. Failure then probably goes through the usual error path instead of updateSuccess(false), and I still need to check that the presenter handles that. The model implementation, the presenter and the activity implementing View all need updating, plus the Retrofit service if it still uses User. A test should check that the presenter sends the BodyFatUserBean and hands the response's bean to updateSuccess.